The pooja type identifiers are switching from short keys such as "satyanarayan", "ganesh" and "vastu" to fuller slugs such as "satyanarayan-puja", "ganesh-puja" and "vastu-shanti". The background-job tests still build guest booking requests with the old "satyanarayan" key. They need to use the new identifier so that the requests they create match the pooja catalogue, and the tests go on exercising the real booking flow instead of a type that no longer exists.

In BackgroundJobsTest, two tests post a guest's "create" action to the bookings endpoint with the date left to discuss. The first does it before running a worker against the seed's dated request. The second sends it to purohit 101 and then checks that no notice text mentions the returned code. Both bodies hard-code "pooja_type":"satyanarayan". With the catalogue moving to slugged ids, that value probably no longer matches a known pooja. The server might then reject the create, or store a booking whose type doesn't resolve. Either way the notification assertions would no longer test what they claim to.

The fix is to change the literal to "satyanarayan-puja" in both bodies and leave every other field alone. The same swap is needed in the other tests that build bookings: PurohitJobsTest's guestRequest, LibScreensTest and PanditRequestsTest. PurohitJobsTest's specialties expectation also becomes ["satyanarayan-puja","ganesh-puja","vastu-shanti","rudra"], so "rudra" keeps its old form. I could factor the id into a shared constant, but the request bodies are inline JSON strings that are easy to read, so I'll keep the change to the literals. I should still search for any other remaining "satyanarayan" keys in the test sources and the seed data.